In the reset-pay-password screen, `finishDialog` keeps the six-digit entry in a local variable named `oldSixPsw`. The method actually handles whichever field is active, the first new password or its confirmation, and never an "old" password. The misleading name makes the method harder to read and review. It should be renamed to reflect what it holds, with no change in behavior.

In `finishDialog`, the text from `mPasswordEditText` is trimmed and stored in `oldSixPsw`. That value is checked with `KeywordFilter.checkSimpleNum`, and if the result is not "OK" a toast is shown and the value is blanked. Depending on `etPswIndex`, the value then goes into `tempPsw1`/`etPswOne` or `tempPsw2`/`etPswTeo`, but only when it is non-empty and exactly six characters. Nothing here involves an old password, so the name suggests a flow that does not exist, and the nearby comment about discarded entries reads oddly against it.

I'll rename the variable to `enteredPsw` at every use within this method. That means the declaration, the filter call, the reset to "", both length checks and both assignments. The variable is local, so nothing outside the method needs to change. I'll leave `etPswTeo` alone even though its spelling is unclear, because it is a field and renaming it would reach beyond this method. There is no behavior change, so no new test is needed. Existing checks should still show that rejected or short entries leave the target field unchanged.